The options screen and its base screen use field and method names that hide what things are. The dial widget is called `panel`, the three quiz panels are `columns`, and the caster is `cast4`. Rename them so the code reads as a die, rows, and correct and wrong marks, with no change in behaviour.

In OptionsScreen, liftDie and restoreDie move the base class's `panel` field. liftDie reparents it to the screen at (138, 6), and restoreDie returns it to `scene` at (136, 4). registerResources reattaches config slots 50 and 51 to it through `ShortDataBox.cast4`. The method names already say "die", and GameScreen5 sets the widget's face from `unit.steps`. So `panel` is a misleading name for a DialWidget that is really the die. GameScreen5 is renamed alongside: `panel` becomes `die`, `columns` becomes `rows` (they are stacked vertically at 95 + i*32), and `tableLayer`/`leftPanel` become `correctMark`/`wrongMark`. `applyIndex` becomes `setDieFace`, and `cast4`/`cast2` become `asShortDataBox`/`asSceneNode`.

This is a pure rename, so every reference has to move at the same time. That covers ObjectLookup, the other GameScreen, CardRow, and probably further callers that still need a search. No behaviour changes: the positions, slot numbers and cast semantics stay the same. The test is simply that the project compiles, and that lifting and restoring the die still puts it at the same coordinates and parent.